The tiny-data push task misbehaves in three ways. Concurrent runs within one process can collide on the shared lock file. When no ready file exists, the "extracting" state stays set, so later extraction attempts are blocked. The GAID refresh, meant to run roughly every two days, runs far more often. Reads should be serialized in-process, the state should clear on the no-data path, and the refresh should honour its interval.

The GAID check subtracts the stored ":ts-GAID" value from currentTimeMillis, which is in milliseconds, but compares the result with 172800. That number only means two days if read as seconds. As milliseconds it is under three minutes, so the refresh fires almost every time. I'll scale it to 172800 * 1000L. The long literal does not matter here, since the product 172800000 fits in an int. The stored value is written as currentTimeMillis, so units already match there. A test should pin that a timestamp one hour old returns early and one older than two days proceeds.

Separately, the FileLock on tiny_data.lock coordinates processes. Within one JVM, a second thread trying to lock a region this JVM already holds probably fails with an exception rather than waiting. So I'll wrap the lock/read/close block in synchronized (ClickGuard.lock), keeping the file lock for cross-process safety. Finally, the "no ready file" branch returns without clearing ProtocolUtils.extracting, so I'll reset it to false there. Other early returns probably need the same look, to confirm the flag is cleared on each of them.